When a server response body can't be parsed, the async deserializer hands the requesters a null model. The callbacks then dereference it, so the app hits a NullPointerException inside the parse callback and the caller's listener never hears back. Requests whose bodies don't parse should end in the listener's normal failure callback with a readable error message, the same way server-reported failures do.

In AssessRequester, onAsyncDeserializeSuccess casts the model to GenericBusinessResponse and calls success() on it at once. The comment there claims only a successful parse reaches this point. But the parser can deliver null for a body it can't parse, and then the success() check throws, as the getMessage() call in the else branch would too. The result is that onGetAssessFactorListener gets neither callback. I considered adding a separate failure path on the parse listener. But the interface only offers onAsyncDeserializeSuccess, and the existing else branch already maps a failing response to onGetAssessFactorFail through getErrorException. The smallest consistent fix is to treat null like an unsuccessful response: guard the condition with a null check and pass the fixed text "解析失败" when there's no message to read.

The same pattern recurs in SysDictRequester, BloodPressureRequester, EcgDataRequester, DoctorRequester and probably other requesters, so each needs the identical guard. The comment also needs correcting. A test should feed an unparseable body and assert that the fail listener fires with "解析失败" and that no exception escapes. It should also check that a successful body still reaches onGetAssessFactorSuccess.